Several identifiers in ComedyFragment are misspelled, and the same misspellings recur in other screens of the app. The worst is the interstitial-ad listener setup method, setupFullScreenAdsListionar. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ComedyFragment loads an interstitial ad in its setup code. It then calls setupFullScreenAdsListionar, a public method that attaches an AdListener to mInterstitialAd. While parsing each video snippet, it reads the optional "high" thumbnail into a local named thumbnailDeital. I am renaming the method to setupFullScreenAdsListener and the local to thumbnailDetail. The thumbnail guard and the URL assignment stay exactly as they are.

The method is copied into other screens, so each fragment and activity that declares or calls its own copy has to move in step. That covers DramaVideos, MyFavoriteDramas, MyFavoriteVideos, AllComedyDramasList and LatestDramas. Any other caller still needs a search, because a missed call site will not compile. A shared base class would be tidier, but that is a larger change than a spelling fix. While I am in these files I am also fixing the related typos resetDramaAdpater, versionCodeFiebase and getAllBoolMarkVideosFromDB. The last one belongs to BookMarkDBHandler, so its declaration must be renamed there too. Since behaviour is unchanged, a clean build is the main check. A quick smoke test that the interstitial still loads and thumbnails still show would confirm it.